The outcome screen in the `Two` fragment keeps its 114 outcome input views in static fields. Once the fragment's view is destroyed (on navigation, back stack or rotation), those fields still point at the old views. Through them they keep alive the fragment, which is their text watcher, and the activity. That is a memory leak. I want those references released when the fragment's view goes away. Another `Two` instance that is still showing must keep working, even if it ran its setup later. The class comment should also list every place a new outcome row needs to be handled.

Today `Two` declares 114 static fields: 19 rows, each with the same six outcome suffixes (send_home_healthy_after_discharge, lama, died_at_facility, survive, died, status_unknown). `init` fills them from the inflated layout, so they point at the views of whichever instance ran `init` last. Nothing ever clears them. Each view holds its Context, which is the activity. The fragment is a TextWatcher and is probably attached to those views. So after the view hierarchy is destroyed, the statics still keep the views, the fragment and the activity reachable for as long as the class is loaded.

The proper cure would be to make these instance fields. But `listener`, the copy section of `onTextChanged`, the limit branches and `fromDraft` all use them, and some of that code may depend on them being static. That still needs a look, and changing it is a much larger edit. The smaller fix is to release them at the right lifecycle point. `onDestroyView` is that point, because it pairs with `onCreateView`, where `view` is inflated and returned.

I cannot simply null them all, unconditionally, in `onDestroyView`. If a second `Two` instance ran `init` after this one, the statics belong to it. Clearing them would break a screen that is still live. So I need an ownership check. Comparing one field is enough, because `init` sets all of them together. I compare `prolonged_lama` with `view.findViewById(R.id.prolonged_lama)` by reference. If they match, this instance owns the statics and I clear all 114 in one chained assignment to null. If they don't match, I leave them alone. I also guard against `view` being null, since `onCreateView` may not have produced a view. `super.onDestroyView()` is called after the clearing, following the usual order.

Edge cases are mostly covered by the identity check. If `init` never ran, `prolonged_lama` is null while `findViewById` returns a view, so nothing is cleared, and nothing needs to be. If the statics belong to another instance, the check fails and they survive. One risk remains. Once the fields are null, any path that still reads them after the view is gone would throw a NullPointerException. That could be a pending text-change callback, a late `fromDraft` call, or `listener` firing during teardown. I probably need to confirm those paths only run while the view exists.

The class Javadoc lists every place a new row must be added. That list now needs `onDestroyView`, and the sentence about which views the statics refer to should say "until that view is destroyed". Otherwise the next person adding a row will forget to clear it and bring the leak back for that row. No other file needs to change.

A test should pin down two behaviours. First, after a `Two` fragment's view is created and destroyed, the outcome statics are null, and a leak checker sees no retained fragment or activity. Second, with two instances where the second ran `init` last, destroying the first instance's view leaves the statics pointing at the second instance's views, and that screen keeps updating as before.